The video and music screens each keep their bottom send-bar views in fields with unexplained numeric suffixes. The video screen has countText3 and sendButton3. The music screen has countText2, bottomFrame2 and sendButton2. All of them point at the same shared layout views. These names make the two fragments hard to compare and maintain. The fields should get descriptive names that are the same in both fragments. Nothing the user sees should change.

In VideoFragment, bindViews looks up bottom_send_frame, bottom_txt_count and bottom_btn_send. The frame goes into a field already called bottomBar, but the text and button go into countText3 and sendButton3. It is unclear what the "3" stands for. MusicFragment binds the same three ids in initViews into countText2, bottomFrame2 and sendButton2. Because the suffixes carry no meaning, the fields look unrelated even though they play the same role. I want names that describe that role: bottomCountText and bottomSendButton. In MusicFragment I also rename bottomFrame2 to bottomBar so it matches the name VideoFragment already uses. I prefer this to some per-fragment naming scheme because the layout ids are shared, and the names should say so.

This is a pure rename, so nothing should behave differently. Both bindViews and setupViews still install a click listener on the send button, and whichever runs last still decides what it does, as the existing comment says. The listener bodies stay exactly as they are. The fields are private, so the compiler will flag any use I miss. I still need to find every other use of these fields in each fragment, such as wherever the count text is updated or the bar is shown. A useful check is that, after the rename, tapping send and changing the selection behave the same as before.